Several Robolectric UI tests need to know which fragment the navigation host is currently showing. Each one works this out on its own. SupportTest and FaqNewsTest each have a private helper for it, and ViewPageTest and PushTest repeat the full fragment-manager lookup inline. The same chain appears in four places, so any change to how the current screen is found has to be made four times, and the copies can drift apart. The tests should share one way of asking "what screen is shown now," next to the other shared helpers the tests already use.

Today SupportTest has a private `screen(main)`. It finds the fragment with id `nav_host_fragment` in `main.supportFragmentManager`, then returns its `childFragmentManager.primaryNavigationFragment` as a nullable `Fragment`. Every wait for a destination goes through it. The chat opened from the drawer waits for a `SupportChat`, the mail flow waits for a `SupportMailFragment` and then for any other screen, and the push test checks the activity built from the notification's intent. FaqNewsTest has a word-for-word copy of the helper. ViewPageTest and PushTest write the chain inline inside their `Run.until` lambdas.

The shared `Run` object already holds `main()`, `nav(main)` and `texts(...)`, so a `screen(main: MainActivity): Fragment?` belongs there beside `nav`. Moving the helper into `Run` keeps the tests reading the same way, only as `Run.screen(main)`. The other option is to go through `Run.nav(main)` and check the current destination id. That would answer a different question. The tests cast to a fragment class and then call `requireView()` on the result, so they need the fragment instance, not the destination.

Behaviour has to stay exactly the same. The helper must still return null while the nav host or its primary fragment is missing, so that `as? SomeFragment` returns null and `Run.until` keeps polling. The mail test's "screen left" wait relies on `takeIf { it !is SupportMailFragment }`. If `Run.screen` returns null there, `takeIf` also yields null, so that wait behaves as it does now and still needs a non-null result before it finishes. The notification test passes a second `MainActivity` (`tapped`), so the helper has to take the activity as a parameter and not assume the one from `Run.main()`.

Along with SupportTest, FaqNewsTest loses its copy and its `Fragment` import, and the two inline lookups in ViewPageTest and PushTest switch to `Run.screen`. `Run` gains the `androidx.fragment.app.Fragment` import. SupportTest no longer uses `Fragment` directly, so that import goes too. No new test is needed. The existing tests exercise the helper on every navigation they wait for, and they should pass unchanged.